When binding a widget is already allowed, picking it saves the widget id and closes the screen straight away, so widgets that need setup never show their provider's configuration screen. Picked widgets should always go through their configuration step. Backing out of that step or of the bind prompt should not leave an unused widget id allocated, even when the cancelled result carries no id.

Right now, when bindAppWidgetIdIfAllowed returns true for mAllocatedId, the activity calls Pref.getPref().addWidgetId and finishes. The provider's configure activity is never launched on that path. The bind-prompt path probably does reach configuration, so the two paths disagree. The fix is to send the allowed case into the existing configureWidget flow instead of saving and finishing. Saving the id then follows whatever configureWidget and the later result handling already do, and I avoid a second save path. I pass null because there is no result intent here, so I still need to check that configureWidget reads the id from mAllocatedId and copes with a null intent.

Once configuration is reachable on both paths, cancellation matters more. The RESULT_CANCELED branch only deletes an id found in the result's EXTRA_APPWIDGET_ID. A null intent or a missing extra leaks the id allocated here. I fall back to mAllocatedId when no id comes back, except for REQUEST_PICK_APPWIDGET. For that request code the fallback is skipped, probably because this activity has not allocated an id yet at that stage. An id returned in the result still wins. Tests should check three things: an allowed bind launches configuration, a cancelled configure with no extras deletes mAllocatedId, and a cancelled pick deletes nothing.